Several data-binding classes, including the support fragment's binding, match and notify the viewModel variable by a hardcoded id of 9. If the variable ids are ever renumbered, setViewModel would silently stop working. These bindings should refer to the viewModel variable by its symbolic id so they stay correct.

Today setVariable in FragmentSupportBindingImpl compares variableId against the literal 9 before calling setViewModel with a SupportViewModel cast. setViewModel then calls notifyPropertyChanged(9). The comment says 9 must match the id used in notifyPropertyChanged, so the two sites are tied only by a magic number. If that number drifts from the real id for viewModel, the variable is reported as unhandled and observers get the wrong property id. The fix is to use BR.viewModel in both places and import app.quarezo.android.BR. Adding a local constant in each class would only move the magic number around.

The same pattern is in the setup-done, block, pin-remind, pin-protection, audio-player, reset-password, website-blacklist, block-settings, get-started and set-goals bindings, and those need the same edit plus the BR import where it is missing. The comments that still mention 9 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that notifyPropertyChanged fires with BR.viewModel.